When a test boots the app to home through AppBoot.startToHome, the start does not look like a real device. Robolectric gives the app no Android ID, and home can come up on the tab that an earlier test's activity left behind. Each boot should behave like a fresh process on a real device, so tests do not depend on what ran before them.

Right now startToHome starts the fake server, takes the Robolectric application context, then launches the launcher activity. A real device always has an Android ID, but Robolectric's secure settings have none until one is set. Code that reads it probably sees null and takes a path no device takes. I set a fixed ID in Settings.Secure, and in Settings.System as well in case some code reads it from there. ChimelongHomeFragmentActivity keeps the last tab in a static field, previousFragment. Static state lives through the whole Robolectric JVM, so a test that switched tabs leaks that tab into the next boot. A fresh process would have it null.

I clear the field by reflection rather than adding a reset hook to the activity, so production code stays untouched. If the field is renamed, I throw an AssertionError so the boot fails loudly instead of silently keeping the old tab. The sign-in and sign-out test is leaving StartTest. A test should pin down that home opens on its default tab after another test has switched tabs, whatever order the tests run in.